The share-details command casts its third state element to a join-point type from the project's own app.aspect package. The aspect runtime probably hands it the standard AspectJ join point, so that cast can fail. The command should expect the same JoinPoint type the weaver supplies.

ShareDetailsCommand extends AspectInvocation. Its run method pulls the view model, the View and a join point out of this.state, then calls ShareDetailsViewModel.handleCancelShareOrSave with all three. Today the join point is cast to app.aspect.CallPoint. If the object at state[2] comes from the aspect runtime, it is probably an org.aspectj.lang.JoinPoint, and the CallPoint cast would throw a ClassCastException. Sibling commands use the same pattern, with the join point at state[2] or, in BurnStartCommand, state[3], and need the same correction to org.aspectj.lang.JoinPoint.

The fix is to import org.aspectj.lang.JoinPoint instead of CallPoint and cast to it. Keeping CallPoint behind an adapter would be an extra layer for no benefit. I still need to check that handleCancelShareOrSave takes a JoinPoint parameter, since it receives this value. A test should run the command with a real JoinPoint in state[2] and confirm handleCancelShareOrSave is invoked without a cast failure.